Two things are needed. Servers want a truncheon item for keeping order in roleplay, a heavy stick labelled as such, available once the plugin starts up. Also, setting an invalid race or realm does not reliably show the player the list of valid choices, so they cannot tell what to type.

When the set command receives a race or realm value that is not in the races or realms collections, it calls messaging.showList with the raw field string. That string is whatever the player typed ("race", "realm", in any case, since the check uses equalsIgnoreCase). The list lookup probably expects the plural names "races" and "realms", so a singular or oddly-cased field never matches and the player sees nothing useful. I'll pass the fixed keys "races" and "realms" instead of normalising the field. Normalising could still break on casing, and it would make the list keys depend on the command syntax. The allegiance branch and any others need the same check. A test should confirm that an invalid race typed as "RACE" still shows the race list.

For the truncheon, I'll build it in onEnable right after event registration, through an item factory. The factory takes a display name and lore text. How the factory registers or recipes the item still needs checking in that class.